The splash screen view model no longer matches the shared use-case calling convention that the other view models are moving to. Its calls to the Firebase sign-in and token-refresh use cases pass the failure handler and the sign-in token under argument names the use cases should not accept. The splash screen needs to build against the unified convention, with the failure callback named `onFailure` and the sign-in token passed as `token`. Splash behaviour must stay exactly as it is: successful sign-in proceeds, and failed sign-in or failed refresh logs the user out or reports failure.

The splash view model drives startup through use-case invocations. `signInUser` calls `signInWithFirebaseUseCase` and maps success to `SplashScreenCommand.SignInSuccess` and failure to `Logout`. `loginWithCustomToken` makes the same call, fetches the FCM token on success, and routes failure to `handleFailedSignIn`. `refreshToken` maps success to `SignIn(it)` and failure to `Logout`. A fourth call further down ends in `loginWithCustomToken` on success and `SignInFailed` on failure. Every one of these passes its failure lambda as `onFailed`, and the sign-in params are built as `Params(firebaseToken = ...)`.

The use cases are probably being aligned on a single `invoke` shape, with `onSuccess`, `onFailure` and `scope`, and `SignInWithFirebaseUseCase.Params` probably now names its field `token`. Login, user-info and phone-verification view models are being brought onto that shape at the same time. Because this file uses named arguments throughout, every old name becomes a compile error rather than a silent mismatch. The fix is just the renames. I want to keep named arguments and not switch to positional ones, as the phone-verification flow does. Named arguments keep it obvious which lambda handles which outcome, and a future reordering of the signature would then fail loudly instead of swapping handlers.

Nothing about control flow should move. The success and failure bodies stay byte-for-byte the same, including the debug log in `signInUser` and the FCM token listener inside `loginWithCustomToken`. Passing `firebaseToken` through as `token` keeps the value unchanged. Only the parameter label differs. I still need to check the use-case base class and the params class to confirm the final names, and to grep the rest of the project for any remaining `onFailed` or `firebaseToken =` callers.

For tests, I'd pin down the command each path emits. With a faked sign-in use case, success should yield `SignInSuccess` and failure `Logout` in `signInUser`. A failing refresh should yield `Logout`, and a successful one `SignIn` carrying the returned token. The token handed to `refreshToken`'s success must reach the sign-in params unchanged.